Many activities have private helpers named startLocation and stopLocation that have nothing to do with location. In the pay result screen, one finds the views and the other shows the payment result. The names mislead readers, so the helpers should be named for what they do.

In the pay result activity, onCreate calls startLocation and then setListeners. startLocation finds the header, sets the title "支付结果" and binds the done button. onResume calls stopLocation, which reads the "result" extra from the intent and switches between the success and failure layouts. Neither method touches location services. I'm renaming them initViews and showResult so the onCreate/onResume flow reads honestly. The call order stays the same, so the views still exist before setListeners and the result is still re-read on every resume.

Other activities share this naming habit, but the same name means different things in each. In OrdersActivity, stopLocation is the one that finds the views. In InvoiceActivity, startLocation fetches the explanation text. So each rename follows what that body actually does, not one global mapping. Comments that mention the old names are updated along with them. Behaviour doesn't change, so a test only needs to check that "0" shows the success layout, "1" shows the failure layout, and any other value leaves both as declared.